The SQL editor and its surrounding UI code carry throwaway locals. Some are assigned and never read, such as a captured put() result, an unused tag name, and a computed database product name. Others are one-shot temporaries that only add noise. Clean these up so the code reads directly and compiles without unused-variable warnings, and leave behaviour unchanged.

In SqlEditorUI, the copy and format toolbar actions each pull the editor text into a local before using it once. Copy passes that string to EciPluginUtils.copyText. Format passes it through formatSQL into another local, then calls setText with it. Neither local is needed, so I can inline the calls. The order stays getText, then format, then setText, so the action behaves exactly as before.

The same kind of dead code sits next door. In SqlEditorToolWindow the return value of methodData.put is stored and never read, xmltag.getName() goes into an unused local, and a FileEditorManager local is used only once. In SqlEditor a productName is computed through a DbDataSourceImpl cast and the databaseId map, then ignored. Removing it also drops the cast and that import. The cast sits inside the if that checks the data source name, before the isValid check, so for a data source that is not a DbDataSourceImpl that branch probably stops throwing. That is the one behavioural edge I should confirm. No new tests are needed beyond checking that the copy and format actions still work and that a matching data source still gets set on the file.